The shared screen helpers for the app's Robolectric UI tests are too thin for the new tests that cover the teacher application, matching and classroom screens. Worse, a tap can silently do nothing: when an earlier test ends at the wrong moment, clicks in every later test are ignored, so results depend on test order. Each test should start from a clean state in which taps always register. Tests also need simple shared ways to open a screen, wait for a list to fill, check what was started for a result, and see which main tab is showing.

Today `main()` clears the `AppManager` activity stack and launches `MainActivity`. Besides that, the class offers `tabSelected`, which reads the selected state of a child of `ll_tabs`, and a few text helpers. Nothing resets other state that one test can leave behind for the next, and nothing runs the main looper after a tap.

I think the order-dependent clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that a click turns off, and it turns the flag back on in work posted to the main looper. If a test ends before the looper runs that work, the flag probably stays false in the same classloader, and every bound click in later tests is dropped. One fix would be to idle the looper in every test's teardown, but that puts the burden on each test class and fails whenever someone forgets. So I want one reset step, `fresh()`, that clears the activity stack and sets `enabled` back to true through reflection. `main()` calls it, and test classes that start other screens can call it in their setup. The reflection depends on the package-private field name staying the same, which is acceptable for test code.

For the taps themselves, `click` performs the click and then idles the main looper. That lets the debounce reset run in the same turn, along with any work the click posted. I am also adding thin helpers: `intent` and `start` for launching a screen, and `list`, which waits through `TestServer.waitFor` until a RecyclerView has an adapter whose item count equals the expected count. The match is exact, so a list that gets more rows never satisfies it, and the test should fail rather than pass. `nextForResult` asserts the request code of the next activity started for a result and returns its intent.

I am replacing `tabSelected` with `shownTab`. It returns the fragment in `main_container` that is not hidden, or null when there is none. That checks what the user actually sees rather than the selected state of a tab view, which is probably the more reliable thing to assert. Existing callers of `tabSelected` need a look so they can move to the new helper, and the `LinearLayout` import goes.

Tests should check that a click still registers in a test that runs after one that ended right after a tap. They should also check that `shownTab` follows a tab switch, that `list` waits for the rows to come from the server, and that `nextForResult` fails on a wrong request code.